The CPU core for the K1801VM1 is hard to read and review. The opcode decode table repeats the same raw hex masks dozens of times, so it is hard to see which instruction format each entry belongs to. The PSW flag constants use casts that some need and some don't. Index-mode addressing says register 7 where it means the program counter. Many bus reads and writes narrow values that are already 16-bit. I want this tidied so the decoder and memory paths state their intent plainly, with no change at all in emulated behaviour.

Right now the opcode registration block passes literal masks such as 0xffff, 0xfffc, 0xffc0, 0xfff8, 0xfff0, 0xff00, 0xfe00 and 0xf000 to register_opcode. Each value stands for one instruction shape: a full-word match, the START/STEP pair, single-operand, register-only single-operand, condition-code, branch, register-plus-operand and double-operand. When I read the table I have to decode every mask in my head to check that, say, XOR and SOB share the JSR shape. Names make that check obvious. So I will refer to MASK_ALL, MASK_SYSRET, MASK_1OP, MASK_1OPR, MASK_COND, MASK_BRANCH, MASK_2OPR and MASK_2OP, and I must make sure these exist as class constants holding exactly those values. The registration order stays as it is, because the comment about later calls overwriting earlier ones still governs the table.

Grouping masks by shape also exposes odd cases, and I map those by value, not by what the name suggests. EMT and TRAP use the branch mask because they take an 8-bit operand. MARK and SXT use the single-operand mask. I also leave the literal 0x0000 mask on the OP_ILLEGAL fill call.

The flag constants mix styles. FLAG_PSW11, FLAG_PSW10, FLAG_I, FLAG_T and FLAGS_CPUNUMBER carry a (short) cast, while FLAG_N through FLAG_C do not. Every one of these values fits in a signed short, so Java narrows the constant expression without a cast and the values do not change. I drop the casts so the declarations look alike. I considered doing the same for the 0x0300 mask in the PSW load, but that sits in an expression, so I leave it.

In genEA, modes 6 and 7 read the index word through regs[7] and advance it. That register is the program counter, and the nearby comment already talks about PC, so using regs[PC] says what is meant. In the same method the (short) cast on a regs element is redundant, since regs is a short array. The same holds for regs[SP] reads, the pre-decremented pushes and the pre-incremented pop in RTI, JSR and RTS, because compound assignment on a short element yields a short. The cast around the sum in (short)(tmp+2) and the cast on ea in mode 7 stay, since those are real int arithmetic.

The riskier part is removing the casts on ea, readDTO.value and tmp at the read and write calls. The writeWord(0xffbe, psw) call already passes an int literal above the short range, so the bus interface probably has an int-taking overload. If ea or tmp is declared int and holds a sign-extended short, dropping the cast could send, say, a negative int where 0xfffe used to arrive. I still need to check the declared types of ea and tmp. I also need to check that whichever overload now resolves masks the address to 16 bits the same way. If it does not, I keep those casts.

For tests, I want the decode table compared entry by entry for all 65536 opcodes against its current contents. I also want the flag constants checked for unchanged numeric values. Memory tests should cover the high half of the address space (0x8000 and up) on both word and byte paths. Index-mode tests should check that the effective address still wraps to 16 bits and that PC-relative addressing resolves against the word after the index. The HALT-mode save to 0177676/0177674 and the trap push/pop order should also produce the same stack contents as before.